The value returned when a stream session effect runs is typed as a generic `Result`, a name that is easily confused with other result types and says nothing about its purpose. It should carry a session-specific name so readers and callers can tell what it represents.

In CoroutineTask's dispatch, the branch that handles a stream session checks streamSession.isActive(). When the session is active, it builds an active stream from the endpoint and assigns it to clock.session and streamSession.activeStream. Either way it returns new Result((byte) 1), and the comment above the branch promises a Result whatever the session state. The bare name Result is ambiguous next to other result-like types, so I am renaming the type to SessionResult. That keeps the same constructor argument and behaviour and only makes the purpose clear.

A rename is enough because nothing about the returned value is wrong. Only its name misleads. Since Result is a type name, every declaration, import and use elsewhere has to follow, and those other files probably need updating at the same time. I also fix the comment so it names SessionResult. A test should confirm that both the active and inactive paths still return a SessionResult built with the value 1, and that the active path still sets clock.session and streamSession.activeStream.